The repository factories in the datarepository package, ConnectedUsersRepositoryFactory among them, are typed against the unclear interfaces b_2 and a_2 instead of the standard dependency-injection types. Readers can't tell what contract they fulfil, and they don't fit the rest of the injection setup. They should be declared as normal Dagger factories fed by standard providers, with no change in behaviour.

ConnectedUsersRepositoryFactory implements b_2<ConnectedUsersRepository>. It holds two a_2 values, one for RxDataRepository and one for AppPreferences, and its constructor and static create take the same pair. The class comment says each get() builds a fresh repository from the current provider values and caches nothing. The names b_2 and a_2 say nothing about their roles. By their use they act as Dagger's Factory and javax.inject's Provider, so I will use those types directly in the implements clause, the fields, the constructor and create. I will not add adapters or wrappers, because those would keep the unclear names alive.

The get() body only calls get() on each provider, so it should compile unchanged. That still needs a check. The sibling factories (ZenleDorRepository, MissionRepository, AccountsRepository and others) get the same swap so the package stays consistent. Any callers that pass a_2 instances into create also need a look. A test should check that create with two providers returns a factory whose get() gives a new instance on each call.